In the app.notes UI sources, `kotlin` imports are scattered through each import block, with `Lambda` and `Unit` buried among unrelated packages. The files should group their kotlin imports at the top, next to `Intrinsics`. This makes the headers consistent and easier to scan, and behaviour must not change.

In the radio-option row file, `kotlin.jvm.internal.Intrinsics` sits at the top of the imports. `kotlin.jvm.internal.Lambda` is placed after the app.functional imports, and `kotlin.Unit` comes at the very end after the z.* imports. Each of them has blank lines around it. Nothing is broken. The order is simply inconsistent with the neighbouring files I am tidying the same way: the delete icon, the order selector, the note item and the notes screen. I am moving `Unit` and `Lambda` into the leading kotlin group, sorted alphabetically around `Intrinsics`, and dropping the blank lines they leave behind.

I am choosing this over sorting the whole import block, because a full sort would churn every line and hide the intent. Java import order has no effect on compilation or runtime. The only risk is accidentally dropping or duplicating an import, so a plain successful build is the check that matters, and no behavioural test is needed.